The list screens in Main carry misleading names. The interfaces screen is held in `fieldsList`, the fields screen in `methodsList`, and the methods screen in `itemsList`, with an `itemsViewActive` flag alongside. Anyone reading or editing the code trips over this mismatch. Each screen's field, commands and populate method should be named after what it actually shows.

Right now SignatureEditor, which edits a method's signature, works through `midlet.itemsList`, `midlet.itemsViewActive` and `midlet.populateItemsList()`. It uses them to add a method, to update the visible row in place (at the filtered position when a filter is on), and to return to the list. Main's own comments say the fields screen is `methodsList` and the methods screen is `itemsList`, and MethodInfoForm has to explain that `methodsList` holds the fields. That confusion is the whole problem. I'm doing a plain rename rather than adding aliases or more comments, so that each name means one thing.

Because `methodsList` changes meaning, I have to rename the fields screen to `fieldsList` before reusing `methodsList` for the methods screen. The order matters. Otherwise any caller I miss would silently point at the wrong screen and the compiler would not complain. In this file the four references move to `methodsList`, `methodsViewActive` and `populateMethodsList()`. MethodEditor, ItemFilter and MethodInfoForm need the same treatment, and I still need to grep the remaining files for the old names. Behaviour should not change. A quick check that editing a method, adding a method and pressing Back each land on the methods screen, with and without a filter, is enough.